Per-request timeouts set through the connect, read and write timeout headers on a request are ignored. The same goes for the default read timeout on POST requests. Every call still runs with the client's global timeouts. Callers need these header values, and the POST default, to actually govern that call's connection, read and write timeouts, so that slow endpoints can be tuned one at a time.

Today ConnectionTimeoutPolicyInterceptor reads CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and WRITE_TIMEOUT_MS from the request. When no read header is present and the method is POST, it falls back to 30_000 ms for the read timeout. It logs each value and calls chain.withConnectTimeout, withReadTimeout or withWriteTimeout. But those calls return a new Interceptor.Chain, and the code throws the result away. Then it calls proceed on the original chain, so none of the timeouts take effect. The log lines make it look as if they did.

My fix is to keep a local variable that starts as chain. Each applicable setter is applied to the current value of that variable and the result is reassigned to it. This lets the settings stack, so a request can set connect, read and write together. Finally I call proceed on that variable. Stripping the control headers before sending stays as it is. Headers that are missing or not integers still leave the chain unchanged, except that a POST still gets the 30_000 ms read timeout.

A test should send a request with a short read-timeout header to a server that delays its reply, and expect a timeout. A second case should check that several headers combine, and that a POST with no read header gets the 30-second read timeout.